Animation helpers are spread across several packages (app.motion, app.anim and a bare animation package), and each names the same operations differently: advance or update, isActive, isFinished or isDone, restart or reset, plus an extra settled check. The goal is one shared animation package with one consistent API, so that combat, enemy and sprite code all drive animations the same way.

In Combatant's dodge handling, the front and back dodge timers come from app.motion. Each frame they are stepped with advance(scale). While a timer reports isActive(), its getValue() is copied into body.setDodgeOffset. The offset is cleared back to 0.0f only when both timers are non-null and isDone(), and the back timer also reports isSettled(). The shared Animator2 in app.animation offers update(delta), getValue(), isDone(), reset() and setSpeed, and has no isActive or isSettled. So I step the timers with update, treat "not done" as the running state, and drop the settled check.

Dropping isSettled is safe enough: a non-looping Animator2 sets done only after it pins progress at the end of its final run, so there is no later stage left to wait for. I still need to check how these timers are built and reset elsewhere, because the loop and pingPong flags decide what the last value is. Every other user of app.motion, app.anim or the bare animation package needs the same rename. A test should step both timers to completion and confirm the offset follows getValue while they run and ends at exactly 0.